The click-binding class for the YouTube video mission fragment stores its share and close views in fields named only by opaque hex-like numbers, such as view7f0a058d and view7f0a0141. Anyone reading or changing the bind and unbind logic cannot tell which field holds which view. The fields should have names that say which view they hold. This matters because the same pattern repeats across several fragments.

Right now FragmentPlayYoutubeVideoMission_ViewBinding keeps two View fields. The constructor sets view7f0a058d from R.id.share_app, which is wired to onCliCKShare. It sets view7f0a0141 from R.id.close_view, which is wired to onCloseClick. unbind then clears each listener and nulls each field. The only trouble is readability. The numbers look like resource identifiers, but I can't confirm that and it's unclear. Either way, a reader has to trace the findRequiredView calls to learn what each field is. Sibling classes such as AppointmentDashbord_ViewBinding use yet other numbers (view1624, view1215) for the same two views. So the numbers don't even line up from one class to another.

I'll rename the fields to viewShareApp and viewCloseView, after the ids they bind. I'm not adding a comment beside each opaque name, because the name itself should carry the meaning. The same names go into the other binding classes: the Search, LucyDraw, Schedule, NewFeature and AppointmentDashbord bindings. That way one convention holds everywhere. This is a pure rename. The ids, handler methods, debouncing listeners and unbind order all stay the same. Each rename has to cover the declaration, the assignment and both unbind lines, or the class won't compile. A test would bind and then unbind, and check that both clicks still reach their handlers.